The in-app update download isn't covered for the cases that go wrong. A link that sends its body chunked, with no content length, should still finish and close the dialog. A link that has gone away should say "下载失败" and close the dialog. A full download should be tried for install exactly once, even when all its progress messages arrive together. The main-screen tests need a way to set up these cases.

The home-tab test base already puts the user on the main screen with the feed loaded, but it has no way to set up an update download that misbehaves. The local test server always sends a body with a known length. I want a second link of the test's own, a JDK HttpServer bound to 127.0.0.1 on an ephemeral port. It answers every path with sendResponseHeaders(200, 0), which makes the body chunked. I return the server so the test can read its port for androidLink and stop it later. Stopping it is how I get the "link is gone" case without a separate fake.

The second helper covers a timing case. If the download finishes before any of its progress messages are handled, several "done" messages can sit in the queue together. The install has to be tried only once, so the tests count toasts. downloaded(n) polls temp.apk under Constant.DIR_CACHE until it holds n bytes, with a bounded number of sleeps, then sleeps a little longer. It never idles the main looper, so the messages pile up as they would on a slow UI thread. I put both helpers here rather than in each test because the Set screen test does the same thing inline. The production download code probably needs matching fixes as well, which I still need to check.